The OTP input watcher in the set-password verification screen uses meaningless parameter names such as i, i2, i3, charSequence and editable. This makes the callbacks hard to read and hard to match against the TextWatcher contract. Rename the parameters to the standard names so the code reads clearly, with no change in behaviour.

OtpTextWatcher implements the three TextWatcher callbacks, but their parameters have opaque names. In beforeTextChanged and onTextChanged the three ints are just i, i2 and i3. That hides the fact that their meanings differ between the two methods: start, count and after in one, and start, before and count in the other. The null checks already pass the label "s" to Intrinsics.checkNotNullParameter, so naming the text parameter s makes the code match its own messages. I'll rename the parameters to follow the Android signatures exactly: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. I'll also update every reference inside the bodies, namely the null checks and the s.length() == 6 test.

This is a rename only. The length comparison stays an exact equality with 6. The calls to controlKeyBoard and ViewUtils.hideKeyboard on the otpInput binding stay the same. The existing comments stay, including the note that longer pasted text leaves the keyboard open. I'm not changing that behaviour here. Java parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm the same results as before: the keyboard hides at exactly six characters and not at other lengths.